Config-file handling in LemDevice is a little untidy. The reader spells out java.io class names inline even though the file already imports java.io. A failed config write is logged under whichever subclass is running, so those errors land under different tags. I'd like it consistent and easier to read.

Today, when writing the configuration fails, the catch block builds its log tag from getClass().getSimpleName() in brackets. A DSP device therefore reports under its own subclass name rather than the class that owns the write code. That makes these errors harder to filter in the log, because the tag depends on the runtime type. Separately, readConfigBytes constructs java.io.BufferedReader over java.io.InputStreamReader with full package names, while its neighbours use plain imports.

I'll fix the tag to "[LemDevice]", so every write failure is logged under one name. I'll keep it as a local in the catch rather than add a class constant, since this is the only log call I'm touching. I'll also import BufferedReader and InputStreamReader and use the short names. The read loop, the write itself and the error message text stay as they are, so behaviour is unchanged apart from the tag. The existing save/load tests should keep passing. Pinning the tag itself would need a forced IOException checked through ShadowLog, which is probably awkward to arrange.